In the key/value row card, the value text doesn't stay in its own spot beside the title. Its bounds reach over the title and past it on both sides, so where it actually lands depends on gravity and text widths. It should sit inside the row, just left of the title, without overlapping it.

Right now onLayout in KeyValueRowView places titleView first, from textLeft to textRight. Then it measures both strings with getPaint().measureText and lays out valueView from textLeft minus both widths minus 4dp to textRight plus both widths plus 4dp. So the value's box covers the title completely and reaches out on both sides. Where the value text shows up inside that box depends only on its right gravity. The left edge can also go negative, outside the row. The title and value can therefore overlap, and the value's view bounds say nothing true about where it sits.

I'll lay out the value from textLeft minus its measured width minus dp(4) to textLeft minus dp(4). Its measured width from onMeasure replaces the ad-hoc text measurements. This way the view ends exactly 4dp before the title, and the vertical placement through offset2 stays the same. A test should find the value view, which shows a name in parentheses in the shop screen. It should assert that the view's left edge is not negative and that its right edge is at or before the left edge of the parent row's titleView.